The dialog setup code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)` and `(RelativeLayout)`. With a generic `findViewById`, these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now across the dialogs and activities.

In `initDialog` of ImageSourcePickerDialog, each view lookup casts the result of `mRootView.findViewById`. That covers the title TextView, the camera, gallery and close ImageButtons, and the `topDialogContainer` RelativeLayout. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so these casts are redundant. I drop them and keep every field, every listener hookup and the `AppUtils.whenLaidOut` call as they are. At runtime nothing changes, because the implicit cast fails the same way an explicit one would if a layout id pointed at the wrong view type.

I apply the same cleanup to the sibling dialogs and the TrafficCourseActivity classes so the code stays consistent. I leave in place any cast that is not a view lookup, such as the `AbsListView.LayoutParams` cast and the LayoutInflater cast. I still need to confirm the compile SDK actually provides the generic signature. No new test is needed beyond the build succeeding and the dialogs still opening.